When a template picture carries a sway (blur) intensity or a skin-smoothing intensity, neither reaches the picture's media object. The sway value goes into a filter config that is built and then thrown away. Smoothing is never stored with the picture's beauty settings, so it is lost when beauty filters are applied. When a template is built back from a picture, the smoothing value is read from the wrong field. Template pictures should show the sway and smoothing they ask for and keep those values when saved back.

Today, when TemplateMedia builds its PEImageObject and sees blurIntensity greater than zero, it creates a new VisualFilterConfig(65548), sets its default value and keeps no reference to it. Nothing attaches it to mMediaObject, so the sway effect never appears. For beauty, the code fills in whitening and ruddiness on the BeautyInfo but drops beautyBlurIntensity, because BeautyInfo has no field for smoothing. FilterUtil then builds SkinBeauty with a hard-coded 0 for smoothing. On the way back, TemplateMedia reads beautyBlurIntensity from getDefaultIntegerValue() when it should use the beauty accessor.

For sway, I plan to call PipHelper.onBlurBG(mMediaObject, blurIntensity) and not try to attach the config by hand. That helper probably already puts a gaussian-blur filter on a media object the same way the UI does, which keeps one code path. It still needs a check that it applies FILTER_ID_GAUSSIAN_BLUR with the given value as its default. For smoothing, BeautyInfo gains a beautify value with a getter and setter. TemplateMedia sets it next to whitening and ruddiness, FilterUtil passes it into the SkinBeauty constructor, and the reverse mapping reads getBeauty(). All three places have to change together, or the value still gets lost at one of them.

The test should parse a template item with blurIntensity 0.5 and beautyBlurIntensity 0.4, build the picture and find a gaussian-blur config whose default is 0.5. It should then run FilterUtil.applyFilter, rebuild a TemplateMedia through setData, and check that beautyBlurIntensity comes back as 0.4. That covers the full round trip through the media's filter list.